The hint logic around reviewIndex carries a reset to 0 on a wrong answer, and comments that describe that reset, even though only one click per instance is scored. The code and its comments should state the actual lifecycle of reviewIndex plainly, with the first scored click behaving as it does today.

Right now the scoring click compares listIndex with playerScore. If they differ, reviewIndex becomes 1. Otherwise an else branch sets it back to 0. Only when reviewIndex is 1 does the code build a new TextToSpeech with this class as its listener and show a hint. The field starts at 0. My understanding is that only one click per instance ever reaches this scoring path, though I should confirm that against the click handling. If so, the else branch only ever writes 0 over a 0, so the reset is dead weight. The field comment and the inline comment also describe a "goes back to 0" cycle that never happens.

I'll drop the else branch. I'll also rewrite both comments to say that reviewIndex becomes 1 once a correct answer is scored, stays 1 after that, and is never reset in this method. The edge case is a second scored click: after this change, a wrong one following a right one would still build an engine and show a hint. A test should pin down that on the first scored click, a right answer shows the hint and a wrong one does not.